The TMDB account code no longer builds against the current auth-request model and account-key helpers. Sign-in should again produce a TMDB approval link for the request token, and the observed connected account should come from the active profile's stored entry.

Today the request-token flow builds a `TmdbAuthRequest` with an `authUrl` argument. The model probably names that property `approveUrl` now, so the call no longer matches it. `observeAccount` reads prefs with `accountKeyFor(id = null) ?: accountKey()`. That elvis fallback implies a nullable, id-based lookup, and it probably no longer matches how keys are resolved, or the helper no longer exists in that form. I want to pass the token's approval link under the model's current name, keeping the same authenticate URL built from the token. For the account flow I'll read `prefs[accountKey()]` directly rather than keeping the nullable detour.

The `combine` still ignores the emitted profile id and only uses it to re-trigger. So `accountKey()` must reflect the active profile at call time, which I still need to check. Callers that read the old URL property on the auth request need renaming too. A test should check that the approval link embeds the token. It should also check that switching profiles makes `observeAccount` emit that profile's account, or null when the stored account isn't connected.